The composable lambdas in this screen pass their two skip-decision values to the composer's shouldExecute in the wrong order. Because of this, the bodies may not build, or may not run or skip when they should. Every call should follow shouldExecute's real parameter order, so a body runs exactly when its parameters changed or a run is forced.

Each body computes a boolean, shouldRun, from the changed mask: (changed & 19) != 18 in one case and (intValue4 & 17) != 16 in the other. It also takes an int flag from the low bit (& 1). It then calls shouldExecute(skip, shouldRun), putting the int first and the boolean second. shouldExecute probably declares the boolean first and the int second. The same reversed call appears in many lambda classes on UiComposerImpl, ComposerImpl and GroupComposer. So the fix is to correct each caller to match the method. I do not want to reorder the method's parameters or add an overload that takes the other order. That would spread across several composer types and would keep two competing conventions alive.

The cases that matter are these. When the low bit is set, the body must run even if shouldRun is false. When shouldRun is false and the bit is clear, the code must fall through to skipToGroupEnd. A test should cover both cases for each lambda. The other lambda files need the same swap.